The Bluetooth prescription receipt test checks for the clinic name, title, patient, drug name and diagnosis, but not for the drug quantity or the drug fee. A receipt that drops "1盒" or "药费: 12.5" would still pass. The test should require both, since patients and pharmacies rely on them.

Today the test in BluetoothPrintManagerTest waits for PrintQueue to gain one job. It decodes that job as GBK and loops over the expected fragments: the org name from UserManager, "处方笺", "陈静", "阿莫西林胶囊" and "咽炎". It then checks that the receipt ends with the feed-and-cut sequence. Nothing requires the quantity or the fee to be printed, so the printer formatting could lose them without any test failing. Neighbouring tests are tightening in the same direction, for example the urine report print checking for "蛋白质+2 阳性".

I plan to add "1盒" and "药费: 12.5" to the same fragment list. That keeps the failure message (part in receipt) uniform and needs no new assertions. Matching exact substrings pins down the label text, the colon-and-space and the number format, which is the point. It also means the fixture prescription probably has to hold one box at that price. That, and whether the print layout already emits these strings, still needs a look.